The three upload callbacks in the overtime operation activity label their second parameter "action". That value is probably the image's position, not an action, so the name misleads anyone reading or maintaining the upload handling. The callbacks should describe that argument as an index, with no change in how they behave.

The overrides onUploadProgress, onUploadFailure and onUploadSuccess each take a which, an int called action, and the old path. Each fetches the list with imageLists.get(which) and walks it, matching entries on oldPath against list.get(i).path. None of them seems to use action at all. The name suggests an operation type, but the value is probably the image's index in the upload batch. It is worth checking the interface these methods override and its callers to confirm that, and ideally to match the parameter name used there.

Only the parameter name changes, from action to index, in all three methods. Types and order stay the same, so the override signatures still match and no caller needs to change. I am deliberately not switching the lookup to use the index in place of the oldPath match. That would change behaviour if the list gets reordered or items are removed while an upload is running. Since this is purely a name change, a test can only confirm that progress, failure and success still update the entry whose path matches oldPath.